The invite screen no longer fits the shared fragment and toolbar conventions that the other screens are moving to. It still reads the view model context as a property and builds its toolbar with the older builder calls. It should match the updated API so the project compiles and screens stay consistent.

Right now InviteFragment passes vm.viewModelContext to asLiveData as a property. Its toolbar uses navigationIcon, title and onNavigationClick as function calls, and the navigation lambda wraps a View.OnClickListener that calls findNavController().navigateUp(). Other fragments are moving to one shape. CitySelectorFragment, ProfileFragment and SignInFragment all call vm.viewModelContext() as a function now. CitySelectorFragment assigns navigationIcon, title and onNavigationClick as properties inside the toolbar builder, and CardFragment assigns navigationIcon and onNavigationClick the same way. Keeping this fragment on the old form would leave it out of line, and probably broken once the old forms go.

So I call viewModelContext() and switch the toolbar to property assignment. onNavigationClick takes a plain lambda that calls navigateUp(), with no listener wrapper. Back should still pop one destination rather than finish the activity. I'll check that the toolbarContent import resolves to the shared builder and that any now-unused View import is removed. A test should confirm the back icon and the INVITE_FRIENDS title appear, and that tapping navigation navigates up.